Two countdown timer bugs need fixing. When the countdown ends, the time-over callback runs on a background thread instead of the main thread, so UI code in listeners is unsafe. The hour/minute split is also wrong: exactly 60 minutes shows as "60" minutes, hours can go stale, and minutes-and-seconds-only mode should keep showing the full minute count.

When `currentCountDownTime` reaches zero, the Timer thread calls `pauseCountDown()` and then `listener.onTimeOver()` directly. The tick update `onChanged` already goes through `mHandler.post`, so only the end-of-countdown path runs off the main looper. I can't just post the whole block as it is, because the loop depends on `needStop` being set before the `continue`. So I set `needStop = true` on the Timer thread first, then post `pauseCountDown()` and `onTimeOver()` together to the handler. The listener null check happens inside the posted runnable, so it reads the listener when the runnable runs. `pauseCountDown` probably tolerates being called again after `needStop` is already set, but that is worth a quick check.

In `getHms`, `min > 60` leaves exactly 60 minutes unsplit. Also, `hour` is never cleared in that branch, so a value from an earlier tick can stay when hours are no longer being split out. I change the test to `>= 60`, reset `hour` to 0 first, and skip the split when `minAndSecondsOnly` is set. Tests should check: 3600 s gives 1 hour and 0 minutes; 3725 s gives 1, 2 and 5; with `minAndSecondsOnly` set, 3725 s gives 62 minutes and 0 hours; and `onTimeOver` is delivered on the main looper.